The `onResult` callbacks in the print-add view model name their parameter `atBasebeanBean`. The name is unclear, and it probably differs from the parameter name in the callback interface they override, which draws compiler warnings and makes named arguments misleading. These three overrides should use a plain, consistent parameter name. Loading the store list, adding a printer and saving should behave exactly as they do now.

Three anonymous callbacks in this view model override `onResult`. The first receives a `BaseBean<MutableList<SimpleStoreResponse>>`. On code 200 it clears `titleList`, sets `storeList` from the result and adds each `storeName` to `titleList`. The other two receive a `BaseBean<String>`. They call `finish()` on code 200 and show the server message as a toast. One shows the toast after `finish()` and the other before it. All three name the parameter `atBasebeanBean`, which is unclear. The overridden declaration probably calls it `t`, and Kotlin warns when an override renames a parameter, because a named-argument call would bind differently depending on the static type. I still need to check the callback interface to confirm that the name is `t`.

The fix is a rename to `t` in each override, with every use in the body updated: `code`, `result` and `message`. Nothing else in the logic changes. The existing comments about list ordering and the `!!` on `result` stay as they are, since changing that handling is outside this task. Other `onResult` overrides elsewhere in the project may carry the same name and could get the same treatment separately. No new test is needed for a rename. Existing tests, if any, should still show the store titles filling in order, `finish()` running on 200, and the server message appearing as a toast.